The Website activities store the result of ThemeResolver.getActivityIndex in a field that each class names differently: themeId, themeColor, themeResId, customColor or configId. Those names, and the comments next to them, claim the field holds a theme or a colour. It actually holds an activity index. The field should carry one accurate name in every activity so readers are not misled.

In this activity, onCreate checks whether themeId is still -1. If it is, onCreate assigns it the result of ThemeResolver.getActivityIndex(this), so the lookup runs only once per instance. The comment there talks about "the theme". The value is an activity index, not a theme, and sibling activities name the same field themeColor, themeResId, customColor or configId. That mix makes the field's meaning unclear.

I'll rename the field to activityIndex and say "index" in the comment. The -1 sentinel and the once-only condition stay exactly as they are, so behaviour does not change. The same rename goes into every sibling Website activity for consistency. Because the field is package-private, the risky part is finding every other reference to the old names. I still need to grep the project for themeId, themeColor, themeResId, customColor and configId so nothing breaks at compile time. No new test is needed. A test could confirm that activityIndex holds getActivityIndex's result after onCreate and is not recomputed when already set.